The onError fallback in ResourceTool restores play URLs from shared preferences, but it stores them in locals named string, string2, string3 and string4. Readers cannot tell which URL belongs to which screen without tracing each key and assignment. Rename these locals so each one says which screen's URL it holds. Behaviour must stay exactly the same.

In the onError branch, the code reads four values with AppClient.sharedPf.getDataString, using the keys "qifu9999", "shangxiang9999", "zhongsheng9999" and "shouchang9999". Each value is checked against the literal text "null". Only when it differs is it assigned to the static playUrl of QiFuContentActivity, IncenseActivity, BellActivity or HandStringsFragment. The logic works, but the numbered names string through string4 say nothing, and the keys are not self-explanatory either. I plan to name each local after its target: qifuUrl, incenseUrl, bellUrl and handStringsUrl.

I am deliberately not folding the four blocks into a key-to-setter table or a helper. That would change the structure people have to review. The existing comment already describes each URL being applied on its own and skipped when it equals "null". A pure rename keeps the comparisons, the keys, the order and each skip path exactly as they are, which keeps the review trivial. The names are locals inside this lambda, so nothing else needs to change. A test would still be useful. It should check that a stored "null" leaves that screen's playUrl unchanged while the other three are still assigned.